The Wi-Fi data access dialog saves its choice through a shared preference helper. We want it to write the "data_access_wifi" setting straight to the user settings' preferences so that it no longer needs that helper. The saved value and the dialog's behaviour must stay the same.

Right now, when the dialog is confirmed, DataAccessWifiClickListener works out dataAccessChanged by comparing the checkbox with isDataAccessWifi() on the user settings. It then calls PreferenceUtils.putBoolean on the settings' prefs with the "data_access_wifi" key, and after that sets host.dataAccessChanged to true whatever the outcome. That call is the only reason this class imports PreferenceUtils. I will write the value through prefs.edit().putBoolean(...).apply() and drop the import. The comparison runs before the write, so it still reads the old value.

apply() updates the in-memory preferences at once and saves to disk later. Any code that reads isDataAccessWifi() right after confirming should therefore see the new value. I still need to check whether the helper used commit() and whether any caller counts on a synchronous write. Other callers of PreferenceUtils need a look before the helper can go. A test should confirm, for both the checked and unchecked state, that the key holds the checkbox's value and that host.dataAccessChanged is true.